When the chat request provider rebuilds an uploaded message, it picks the message type from bare integers (1 for text, 2 for custom, 3 for image), and a comment is the only thing that says what they mean. Anyone reading or changing this code has to trust that the numbers still match what the chat module uses elsewhere. The type check should read by name. Message handling must stay exactly the same.

Today the `when` on `uploadMsgSubBean.elementType` branches on the literals 1, 2 and 3. Branch 1 builds a text message, branch 2 builds a custom message with the "[自定义消息]" summary, and branch 3 builds an image message, casts it to ImageMessageBean and copies imgWidth and imgHeight. Only the inline comment ties those numbers to their meaning, so it can drift from whatever values the rest of the chat code uses. I'll switch the branches to the shared element-type constants in ChatConstant (ELEMENT_TEXT, ELEMENT_CUSTOM, ELEMENT_IMG), import that class, and drop the now-redundant comment. I'm not adding new local constants or an enum in this file, because that would just create another copy that can disagree. The same cleanup is going into the store-level checks, which move from 3 and 4 to Level keys.

The one real risk is that the constants don't hold 1, 2 and 3. If they differ, text, custom and image messages would fall into the wrong branch or the fallback, and that would break messages silently rather than refuse to compile. So I still need to check ChatConstant's values before relying on them. The image-cast comment and the catch that drops a message on a failed cast stay as they are.

A test should feed elementType 1, 2 and 3 and check that it gets a text, custom and image bean respectively, with width and height carried over on the image.